In the report screen, the field that displays and prints the order's start time is named as if it held a device label, and a comment is needed to explain the mismatch. This misleads anyone reading or editing the report or print code and invites mistakes. The field's name should say what it actually holds: the start time. The screen and the printed output must behave exactly as they do now.

Right now `deviceLabelView` is bound to `R.id.tv_device` and filled with the `print_start_time_label` string built from `order.getStart_time()`. Later the print routine sends its text to `printer.printMixedText` between the min-temperature line and the finish-time line. The only hint that it holds the start time is a comment placed just before the `setText` call. The name matches the layout id `tv_device` it is bound to, not the text the view holds. `finishTimeView` sits right next to it and is named for its content, so this field is the odd one out.

I rename the field to `startTimeView` in its declaration, where it is bound, where it is set and where it is printed. The rename makes the comment redundant, so I delete it. I could also rename the layout id `tv_device`, but that would touch the layout XML and any other code using the id. I leave the id alone, so the change stays inside this class and carries no risk. The same goes for `unusedView`, which is bound to `tv_duration`. It is odd too, but it is a separate matter and I leave it as it is.

Nothing changes at runtime. The same view gets the same text, and the print order is unchanged. The field is private, so no other class can refer to it. A compile check is the main test. A report test can confirm that the start-time line still appears, both on screen and in the printed sequence, just before the finish time.